The page-change listeners in the activity package implement a support-library interface under the unclear name `cd`, with methods named `a`, `a` and `b`. They should use the public ViewPager page-change listener API so the code compiles against the standard support library and reads clearly.

Right now ProblemPageChangeListener implements `android.support.v4.view.cd` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. That naming is unclear and ties the class to a symbol that the standard support library probably does not expose. The overloaded `a` also hides which method handles selection and which handles scrolling. The three callbacks line up with ViewPager.OnPageChangeListener by signature. The two-int-and-float one is onPageScrolled, the single-int one that sets `activity.currentIndex` is onPageSelected, and `b` is onPageScrollStateChanged. So I'm renaming them and implementing that interface directly, not writing an adapter or wrapper.

The bodies stay the same. onPageSelected still depends on collectedQuestions lining up with questions. The scroll callbacks stay empty. AnswerPicPageChangeListener and PhotoPageChangeListener need the same switch, and every other `cd` reference in the project still needs checking. A test should select a page and confirm that currentIndex updates and the collected icon follows.